The tab item binding for the Solle Lor screen exposes its label through a variable called "position". The activity actually passes a string resource id there. The tab text is set from that id, not from any index. The variable should be named for what it holds, so readers and callers aren't misled into passing an index.

Right now ItemTabSolleLorBinding declares a bindable `mPosition` with `setPosition`/`getPosition`. The implementation safe-unboxes it into `positionCount` and calls `tabText.setText(positionCount)`. That int overload takes a resource id. SolleLorActivity calls `setPosition(category)` whenever `category != 0`, so the value is really the tab's title resource. The name "position" suggests an adapter index, and passing one would pass an invalid id to `setText`. I'm renaming the variable to `titleRes` rather than adding a second variable, because the behavior is already correct and only the name is wrong.

The rename has to be consistent in several places. The abstract binding needs the field, setter and getter renamed. The impl's `setVariable` branch for id 56 needs updating, along with its setter and local names. The activity call site changes too. The layout's variable declaration probably needs the same rename, and the generated BR constant may change with it; both still need a look. Dirty-flag bits and the zero guard stay as they are. A test should check that setting a string resource shows that text in `tabText`.